A few single-use local variables in MainActivity make the code longer than it needs to be. They hold a value that is read exactly once on the very next line. The goal is to fold them into the expressions that use them. This keeps the code concise and consistent with similar tidying elsewhere in the app, and behaviour must stay exactly the same.

In postDelayedXextDay, nowTime holds System.currentTimeMillis() only to build a Date, and nothing else reads it. It can go straight into the Date constructor. The hours and minutes arithmetic that computes the delay until midnight does not change. In the pending-family branch, id holds user.getFamily().getId() only to be cast to int for UIHelper.startFamilyMainActivity. I can put the cast and the call inline. The evaluation order stays the same, so a null family still fails the same way, and the cast truncates the same way it does today.

I am deliberately not touching the surrounding logic. That includes the deprecated Date getters, the isUserInFamily check and the isPendingFamily reset, because this pass is purely cosmetic. I also check that neither name is used further down in these methods before removing them. No new tests are needed. Existing behaviour should hold: the next-day delay is still computed from the current time, and the family activity still opens with the same id.